When a field holds an array or collection of Strings or boxed numbers, the reflective JSON serializer turns each element into an object of its public fields. So a list like "a","b" never comes out as a plain JSON array of values. Simple elements should be written as they are.

Today, for a field whose value is an Object[] or an Iterable, JsonReflector puts JsonReflector.toJson(obj) into the JSONArray for every element. The comment right there admits that Strings and boxed numbers become objects of their public fields. A List<String> or Integer[] therefore serializes to nonsense objects instead of ["a","b"] or [1,2]. The fix is to check each element with JsonReflector.isSimpleType and put it into the array directly when it is simple, recursing into toJson only otherwise.

I reuse isSimpleType rather than special-casing String and Number inline. That keeps array elements consistent with how simple values are probably treated elsewhere in the reflector, though I still need to check what it accepts. A null element still throws NullPointerException, and I keep the comment saying so. Map handling is left alone. The test should give Item a List<String> and an Integer[] field and assert that the serialized arrays are exactly ["a","b"] and [1,2].